The countdown display in XianshiActivity builds its labels with verbose StringBuilder chains and calls a redundant toString() on a value that is already a String. This makes simple text hard to read. The code should be plain and idiomatic, and the visible output and timer behaviour must not change.

In the handler's case 1, each of d_day, d_hour and d_min gets its text from new StringBuilder(String.valueOf(GetDoubleTime(x))).append(":").toString(). That is just the padded value followed by a colon. Plain concatenation, GetDoubleTime(x) + ":", produces the same string whatever GetDoubleTime returns, so it is the natural replacement. d_second has no colon and already calls setText(GetDoubleTime(s)) directly, so it stays as it is. In the countdown setup, getString("memo") already returns a String, and the trailing toString() on it does nothing before Long.valueOf.

The same cleanup fits the matching calls in TehuiActivity, UpdateAlertActivity and TejiaActivity. There, new StringBuilder(String.valueOf(n)).toString() becomes String.valueOf(n), and the extra strMsg.toString() goes away. This is a behaviour-preserving refactor. A check should confirm the labels still read like "05:" with the colon only on day, hour and minute. It should also confirm that a non-numeric memo still makes Long.valueOf throw as before.